The invite list screen calls the fragment manager and the LiveData returned by the view model through short, unclear single-letter methods named `a`. These are not the public AndroidX API, so the screen is fragile and hard to read. It should use the standard, documented calls. The same cleanup is needed across the other activities.

Right now `initView` gets the toolbar fragment by calling `getSupportFragmentManager().a(R.id.tool_bar_team_list)`. `requestInviteList` subscribes to the result of `inviteViewModel.submit(...)` through `.a(this, this::handleInviteResult)`. The casts and arguments already make the intent plain. The first call looks up a fragment by container id, and the second attaches an observer tied to this activity's lifecycle. The public names for these are `FragmentManager.findFragmentById` and `LiveData.observe`, and I use them directly.

I keep the rest exactly as it is: the `ToolBarFragment` cast, the arguments, the method reference to `handleInviteResult`, and using `this` as the lifecycle owner. That way behaviour should not change. The sibling activities (stamp, label, settings, phone certification) need the same swap. I leave `ks.a(this).a(...)` and other unclear calls alone for now, since they need a separate look. A test should check that the toolbar gets its title and back button, and that an invite list result still reaches `handleInviteResult`.